The comments in the insurance prescription request test still refer to internal scenario codes ("N3 with N10's file", "as N1"). These labels mean nothing to someone reading the test alone. The comments should describe the scenario in plain words, with no cross-references to those codes.

The KDoc on InsurancePrescriptionRequestTest opens with "N3 with N10's file:" before describing the flow. In that flow a signed-in customer asks for an insurance prescription for a member, picks the insurance company, and attaches a prescription photo and an invoice PDF. Later, the comment above jobs.openPrescriptionService ends with "(as N1)". These tags point at some scenario numbering outside the test. A reader gets nothing from them, and they will go stale if that numbering moves. The rest of each comment already says what happens, so I drop the tags and start the KDoc sentence with "A signed-in customer".

This only touches comments. The test's behaviour and assertions stay exactly as they are, and nothing new needs pinning down. Other test files probably carry the same style of tags, and they need a look so the wording stays consistent across them.